The 已递表 (filed submissions) page in the new-stock centre needs test coverage for sorting by 申请日期 (application date). The list shows newest filings first. Tapping the date header should flip the order so the oldest filing comes first. Nothing checks this today, so a regression in the header tap or in the re-sort would go unnoticed. The existing new-stock centre test should confirm that one tap on the date header shows the same filings in exactly the reverse order.

The existing test in NewStockCenterTest drives the new-stock centre fragment. It finds its pages through the `page` helper and already checks the market page's button row for visibility and height. The submit page, NewStockCenterSubmitPageFragment, has no check at all. I want to extend that same test rather than start a new one, since the centre is already set up and loaded there.

The plan is to get the submit page with `page(centre, ...)` and take the adapter from its `recycler_view`. I cast it to `BaseQuickAdapter<?, ?>` only so I can read `getData()`. I then wait until the data has loaded. I expect seven filings from the canned response, though the fixture still needs a look to confirm that count. Next I snapshot the list, perform a click on `tv_date`, and wait until the first item is a different object. The resort may be asynchronous, so an identity check on the head element tells me the data has changed without guessing at a delay. Finally I reverse the snapshot and compare.

I compare by `getChiName()` on each `SubmitResult` rather than by object equality. If the fragment refetches sorted data, the instances could differ while the content matches, so names make the assertion robust. A small `names` helper keeps the comparison readable. The weak spot is ties: two filings with the same date could come back in a different order after the resort. I probably need to check that the fixture dates are distinct. The new imports are Collections, SubmitResult and BaseQuickAdapter, and no production code changes.